The Google sign-in test only calls the login screen's result handler directly with a hand-built account object. Nobody presses the Google button, no account screen is shown, and the More tab's Google button and the cancel path are never exercised. We want tests that follow the person's real path. Tapping Google on the login screen or the More tab, choosing a name and email, should log in with those details. The More tab path should also land on the restaurant list. Backing out should leave the user logged out with no toast. Facebook login should be covered the same way.

Today `googleAccountFromTheSignInServiceLogsIn` builds a `GoogleSignInAccount` through the static `zab` factory, whose name is unclear. It feeds a JSON blob to it and hands the account to `login.onActivityResult` with request code 7 and `RESULT_OK`. That checks that the result handler reads the display name. It skips everything before it: the `gplusButton` click listener, the intent it starts, and the request code it uses. If the button started the wrong activity, or expected a different code, this test would still pass. It also says nothing about the More tab, which has its own `gplusButton` and its own follow-up of opening the home list.

I want the tests to press the button and then play the part of Google's account screen. The screen the app starts is `SignInHubActivity`, which in the test setup probably shows a plain form: a name field, an email field and a confirm button, as the first children of the content view. So I'll add a helper, `chooseGoogleAccount`. It takes the next activity started for result from the calling screen and asserts that it targets `SignInHubActivity`. It then builds that activity with the same intent and either fills and submits the form or presses back. After that it asserts the chooser is finishing and passes its result code and intent back through `receiveResult`, then idles the main looper.

Driving the chooser is better than keeping a constructed account, because the result intent then has whatever shape the sign-in code really produces. The request code also comes from the app's own call rather than a number I picked.

There are three Google cases. From the login screen with "Gina Green" and the email, I wait for the login screen to finish, then check the session: logged in, first name "Gina Green", and the email. The name is expected whole in the first name here. From the More tab, I wait on `session::isLoggedIn`, because the tab itself isn't expected to finish. I then check that what `shown(home)` returns is a `MainRestaurantListScreen`. For cancel, passing a null name presses back. The session must stay logged out, the login screen must not be finishing, and `ShadowToast.getLatestToast()` must be null, so cancelling produces no error toast. That last check needs `assertNull`.

Facebook is harder. With `checkActivities(true)` nothing resolves the Facebook app, so the SDK falls back to `FacebookActivity` and its web dialog, and that needs INTERNET granted. I'll find the `WebView` inside the latest dialog's decor view with a small recursive `webView` helper. Then I fetch the loaded URL with OkHttp with redirects off, pull the form's `action` out with a regex, and post an email and name. The `Location` redirect goes to the WebView client's `shouldOverrideUrlLoading`, as a browser would hand it on. After that I pass the activity result back to the login screen and expect "Fern" and "Fox" split into first and last name.

I don't expect the Facebook test to pass. The SDK's Graph requests set chunked streaming mode on a GET, which the JVM's `HttpURLConnection` rejects while Android's allows it. The "me" request would therefore fail before the app's social login runs. I'll mark that test `@Ignore` with that reason written out, keeping the working dialog steps in place rather than deleting them. The old Google test goes away, since the login-screen case replaces it. No production code changes.